The widget integration tests for the example page only cover the happy paths, and some holes stay hidden. Clicking the date format button with an empty input is never exercised. The item selector filters are not checked against items that have been moved to the right-hand list. The message popup's detail toggle label is not verified before it is clicked. The example page should handle these cases cleanly, reporting a refused format when no date is given, and the tests should pin that behaviour down so regressions show up.

The date formatter test currently types "20230705" straight away and expects "format:05.07.2023 parse:20230705". The example handler parses the input and formats the result without checking it, so an empty field probably passes null onward or throws. I am making the handler treat a null parse as "format refused: no date" and an IllegalArgumentException as a refusal too. The test then clicks #formatDate before typing and waits for that exact log line. This proves the empty case is logged and the page keeps working, because the normal format still succeeds afterwards.

In the item selector test, after "b" moves right and the order reads a, c, b, I want to show that each filter only affects its own side. Typing "b" in the first filter input must leave all three visible, since b is no longer on the left. Typing "qq" in the second filter must hide b. Clicking that second input again is expected to bring b back, so the test asserts that too. The example also sets an explicit empty to-list with setToData, probably so the right-side filter starts out from real data and not from nothing. I locate the filters by position among the "#itemSelector input" elements, which assumes left comes before right.

For the message popup, I assert that the detail link reads "Details >>" before it is clicked, so the toggle's initial label is fixed. The navigation example also gains initListSize(3). That is example setup and adds no assertion here.